The logout redirect check accepts a target like "///other.example/x" as a harmless relative URL, but browsers send the user to another host for it. Such targets should be refused unless they match the application's or the JTS server's origin. Plain relative paths must keep working.

Right now `isAllowedRedirect` parses the target with `URI`. If there is no scheme and `getRawAuthority()` is null, it returns true straight away. For "///other.example/x", the parser appears to see an empty authority, so the raw authority is null and the path holds the host name. The string passes as relative. A browser, though, treats the leading slashes as a network-path reference.

The smallest fix is to also require that the raw string does not start with "//" before taking the shortcut. Those strings then fall through to `hasSameOrigin` against the app URL and the JTS root. With no scheme or host, that probably yields false. I prefer checking the raw input over reinterpreting the parsed path, because the browser acts on the raw text. Backslash variants may still need a look. I'll update the rules comment and add a NON-NLS marker.

Tests should pin these cases:
- "/app/x" and "x" are still accepted.
- "//other.example/x" and "///other.example/x" are rejected.
- An absolute URL on the app's own origin is still accepted.